The private helper that turns a string into a stable color is called `rememberColor`. That name reads like a Compose `remember` function, but the helper is a plain non-composable hash-to-hue mapping. Rename it so the name says what it does and doesn't mislead readers about recomposition or state.

Right now `wishColor` delegates to `rememberColor`. That helper takes the string's `hashCode`, applies `rem(360)`, adds 360 and takes modulo 360 to get a hue. Nothing in it involves `remember` or composition state. In Compose code, a `remember` prefix suggests a composable that caches across recompositions, and that is misleading here. I'm renaming it to `hashColor` because that describes the mechanism. I'm keeping `wishColor` as the call site rather than inlining it, so it stays a domain-level name. The KDoc already explains the hashing and stays accurate.

The helper is private, so the only reference I need to update is inside `wishColor`. I'll still search the file for any other caller before renaming. Behavior doesn't change. If a test exists, it should still check that equal strings map to equal colors, and that negative hashes like the documented -725 give 355 rather than a negative hue.